Setting a sound as ringtone, notification or alarm goes through code that passes bare integers (1, 2, 4) as the ringtone type. The same literals are checked again when permission is granted, when ringtone is blocked on devices without telephony, and when choosing the confirmation label. The API level check for write-settings permission is also a bare 23. A reader has to know the platform's hidden meaning of each number, and a typo such as 3 for alarm would pass silently. The code should express these values by their platform meaning, with behaviour unchanged.

Right now the menu handler maps menu choices 1, 2 and 3 to `setItemAs` calls with 1, 2 and 4. The permission result callback repeats that mapping for request codes 1–3. Inside the set flow, `type == 1` decides whether to show the "unable to set ringtone on wifi" toast when `hasTelephony()` is false. `getRingtoneTypeName` switches on 1, 2 and 4 to pick the string resource. These numbers are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which is why choice 3 becomes type 4. Nothing in the code says so, and the gap between 3 and 4 looks like a bug to anyone reading it. Likewise `canWriteSettings` compares `SDK_INT` with 23, which is `Build.VERSION_CODES.M`.

My plan is to import `RingtoneManager` and use its constants wherever a value is a ringtone type. That covers the `setItemAs` arguments, the telephony check and the case labels in `getRingtoneTypeName`. The constants are compile-time `static final int`s, so they are legal as case labels and the compiled values stay the same. I also swap 23 for `Build.VERSION_CODES.M` in `canWriteSettings`.

I deliberately leave two sets of literals alone: the `case 1/2/3` labels on the menu `type` switch and the permission `requestCode` values. Those are the app's own request and menu identifiers, not ringtone types. Wrapping them in `RingtoneManager` constants would be wrong for case 3, because `TYPE_ALARM` is 4. That would break the mapping between the permission request code and its callback. If I want names for them, they would be local constants, probably coordinated with wherever the permission request is issued, so I'll keep this change narrow. The existing comment that types 1 and 2 pass through unchanged still holds.

Behaviour should be identical, so there is nothing else to change. I should still check whether other places in the project pass these ringtone type numbers, perhaps inside `setItemAs` itself when it calls `RingtoneManager.setActualDefaultRingtoneUri`, and whether those need the same treatment later. Tests worth pinning:
- `getRingtoneTypeName` returns the ringtone, notification and alarm labels for the three constants.
- Menu choice 3 and permission request 3 both end up calling `setItemAs` with `TYPE_ALARM`.
- The no-telephony toast fires only for the ringtone type.
- `canWriteSettings` returns true below M.